In the VIP private zone, going back from a question's detail screen to the past-questions list reloads it without starting over. It keeps the old page number and appends to the rows already there, so questions repeat and the list starts partway through. Returning should show page 1 again, each question once. Tests should also check that the intro link the "buy VIP" button opens really serves an HTML page with the expected content.

When VipPrivateZone comes back to the foreground with the past-questions view selected, it shows pastLayout, hides allLayout and calls loadAskIndex(). It does not reset paging first. If the user has paged to the end before opening a detail, `page` still points past the last page and `isRefresh` is false. The reload then either appends duplicates or asks for a page that does not exist. The clean fix is to set `isRefresh = true` and `page = 1` right before that loadAskIndex() call. Resetting inside loadAskIndex itself would break the scroll-to-load-more path that probably goes through it too.

In the paging test, after awaitRows(list, 12) and the last-page toast, I tap item 11, expect QuestionDetailVipActivity, then pause and resume the controller. The test then pins that the list is back to 10 rows and that row 0 is the first question. For the intro, the test fetches the URL through a new Backend.html helper, which asserts a 200 text/html response. It then checks that the page contains "科目 1". PayTest and ExamTest should check their web links the same way.